The grid layout listener carries leftovers that make it harder to read and maintain. It looks up display metrics that are never used, and it casts every adapter item to a download item by hand, with a comment warning that any other item type would crash. The layout pass should keep behaving exactly the same, minus the dead code and the unchecked cast.

In onGlobalLayout the listener works out the column width, then goes through gridHolder.adapter.items and casts each element to DownloadItem before calling setSize with the column width. Next it sets the grid's column width. After that it fetches the context from gridHolder, reassigns resources from it and pulls DisplayMetrics, but nothing ever reads either value, and only then does it remove itself from the view tree observer. The cast is there because the items collection is probably declared without a type argument, or with a broader one. I plan to type the adapter's item list as a list of DownloadItem in the adapter class, so that get returns a DownloadItem directly and the compiler, not a runtime cast, guards the element type. Everything that adds to that list then has to compile against the narrower type, and I still need to check those callers.

I take out the unused Context and DisplayMetrics lookup along with their imports. The Resources import stays, because resources is still used earlier for the width calculation. I rename setSize to itemCount so it no longer looks like the DownloadItem method. The listener still removes itself last. A test should check that after one layout pass every item has the same width and height as the grid's column width, and that the listener is gone afterwards.